User profile lookups fail because the in-memory database that getUserProfile reads has no Users table and no user rows, so nothing can be returned. UserProfile should set up that table with a few sample users itself, so profile lookups work without any outside setup.

Right now the UserProfile initialization only fills indexTable with column labels such as Phone at 3 and City at 4. getUserProfile then queries a Users table on the in-memory database that nobody creates. Inside the existing try block I will load the org.hsqldb.jdbcDriver class, open jdbc:hsqldb:. as sa, and keep the connection in the connection field. On that connection I create Users with Login, FirstName, LastName, Phone and City. I insert three sample users through one PreparedStatement in a loop, which avoids quoting values by hand. Other code in this change moves to jdbc:hsqldb:mem:products, but UserProfile stays on jdbc:hsqldb:. so the table ends up in the database getUserProfile reads.

The main edge case is running the setup twice against the same in-memory database. In that case CREATE TABLE fails and the existing catch block logs the error. I still need to check how often this code runs. I also need to confirm that the column order matches the indexTable positions. A test should look up jdoe and get John Doe, 555-0100 and Dallas, and an unknown login should return no profile.